The checkmark success dialog in PopupWindowHelper cannot be cancelled and only closes when its GIF animation finishes. If the GIF fails to load, no animation ever ends and the user is stuck behind a dialog that never goes away. The dialog should close on its own when the image cannot be loaded, so the screen stays usable.

Today the helper builds a DisplayOptions, then calls ImageLoader.getInstance().displayImageWithListener with the bundled check_mark_large_no_loop.gif and a null listener. It then sets the dialog to non-cancelable and relies on the animation-end callback to dismiss it. When loading fails, that callback never fires, and the non-cancelable dialog stays up. The same happens if displayImageWithListener throws: the exception is printed and setup carries on, sizing the view and showing a dialog with nothing to end it.

I'll pass an ImageLoadListener whose onLoadingFailed dismisses the dialog. That keeps dismissal tied to the loader's own failure signal rather than a timeout I'd have to tune. In the catch branch I'll return right after printing the stack trace so no stuck dialog gets set up. It still needs a look whether a dialog created earlier in that path could already be showing. I'll update the cancelability comment to mention the failed-load path. A test should simulate a load failure and check that the dialog is dismissed. It should also check that a thrown exception leaves no dialog showing.